The enrollment code posts to a server address written into the code, so testing against another server means editing source. It also serializes the user through calls whose names are unclear. The enrollment address should follow the same configurable server setting as the app's other requests, and the serialization should read plainly.

Right now the enrollment method builds its URL from a literal pointing at sr_enroll.php on a fixed host. That ignores the base-address setting the rest of the networking uses. The shared API client reads its base from the system property "matrimony.base.url" and falls back to the same host. So I can build the URL as ApiClient.BASE_URL plus "sr_enroll.php" and the default behaviour stays the same. That relies on the base keeping its trailing slash, which the fallback value has. A test should pin down that, with no property set, the URL is unchanged, and that setting the property moves it.

The JSON comes from new g().a().b().c().a(userDetails). That chain is opaque, and I cannot tell which builder options it turns on. I will replace it with a plain new GsonBuilder().create().toJson(userDetails), the way the list screens now use Gson directly. The catch is that those chained calls may have set options such as null serialization or HTML escaping. The output could differ for fields that are null or that hold special characters. That needs a look at what the server expects in the "data" field. I will check it with a test that serializes a sample user.